The scene renderer calls the map areas it loads from its archive, keeps by id, hit-tests by position and lets the user select "scene entities". That name should belong to the animated in-world objects, so code that touches both is confusing to read. The tile colour code also gets its brightness helper from the login opcode class, which has nothing to do with colour. I want the area type and the colour helper named and placed after what they really are, with selection, lookup, hit-testing and tile colours behaving exactly as they do now.

Today SceneRenderer loads entries from entityArchive through SceneEntityLoader.createStream and stores each one in entityMap under its uniqueKey. It keeps one of them as the public static selectedEntity. selectEntityById, selectEntityByIdB and trySelectEntity change that selection only when the candidate is non-null and differs from the current one. getEntityAt returns an entry by id. findEntityAt and the position scan walk the map and test active entries with containsAny(x, y, …). All of these type the entries as SceneEntity. Going by how they are used (keyed, hit-tested by area, selectable), they are regions of the map, not things in the scene.

The name matters now because SceneEntity is wanted for the animated loc that a sequence player drives, and that player keeps a reference to the entity it animates. If the renderer's areas keep the same name, the two meanings collide. So the renderer's type becomes MapArea everywhere it appears: the selectedEntity field, the local in the load loop, the casts out of entityMap, the parameter of trySelectEntity, and the return types of getEntityAt and findEntityAt. I am keeping the variable and method names such as selectedEntity and getEntityAt as they are. Renaming them would reach into every caller for no change in meaning, and this is purely a type move.

The casts are the main edge case. entityMap is a ParamMap that hands back an untyped node. Every get, first and next cast has to name the same type that the load loop stores, or a lookup throws at runtime even though it compiles. I will change all of them together and then search for any other reader of entityMap or selectedEntity. One I know of is SceneLayer.pushLinkedIndex. It currently goes through EntityIndex.getEntityAt and an IndexedEntity, and it should read through SceneRenderer.getEntityAt as a MapArea. Its existing null check, which pushes 0 for an unknown id, still applies. SceneEntityLoader.createStream's declared return type also has to agree with the new local type.

The colour lookups in the tile shading code call LoginOpcodeType.getShortColour(value, 96, …) in three places: the hue-shifted overlay colour, the texture's colourValue, and the hue-shifted underlay when there is no model override. LoginOpcodeType is otherwise a set of login opcodes and font holders, so the helper belongs with ColourBlender, which already deals in colour. It will be called there as scaleBrightness. I will keep the same arguments, including 96 and each call's trailing int, so the result fed to WebcamRegistry.quantize and rgbPalette is unchanged. Removing the method from LoginOpcodeType means any other caller also has to move, and I still need to search for those.

I considered leaving SceneEntity on the renderer and giving the loc a new name instead. But the loc is the thing that genuinely is an entity in the scene, and the renderer's objects are areas, so moving the renderer's name is the change that makes both readable. A shared supertype would not help either, because the two have nothing in common.

A test should pin down behaviour, not names. After loading, getEntityAt(id) returns the same object that findEntityAt returns for a point inside it. selectEntityById with an unknown id leaves selectedEntity untouched. trySelectEntity returns true only when the selection actually changes and false for null or for the current selection. SceneLayer's index push still gives 0 for a missing id. Finally, the tile colours for a hue-shifted value and for a textured tile should come out identical before and after the helper moves.